The ringtone-ready dialog and its sibling dialogs still depend on the app's old view-visibility helper, an old listener package path and a top-level name-count formatter. These no longer line up with the shared utilities the rest of the codebase is moving to. Bring this dialog onto the shared helpers and current package names so it builds against them. Its behaviour must not change: the count badge still shows only when more than one ringtone is ready, and the "view all" label keeps its count.

In setup, DialogPlayRingRequest sets the ringtone name and shows the countReady badge via setVisible(sizeAll > 1). It always sets the badge text, even when the badge is hidden, and it builds the viewAll label by calling formatNameCount(getString(R.string.view_all), sizeAll) as a plain function. It imports RingtonePlayListener from a `listeners` package. The other dialogs being migrated swap the local setVisible for setVisibleIf from com.tp.inappbilling.utils, so I will do the same here. The listener now lives under `listener`, and formatNameCount is used as an extension on the string.

I am keeping each call's arguments exactly as they are. setVisibleIf gets the same sizeAll > 1 condition, so a count of exactly one still hides the badge. formatNameCount still receives the view_all string and sizeAll, only in receiver form. The badge text assignment stays unconditional, as the comment above it says. Two things still need a look: that setVisibleIf hides the view the same way setVisible did, whether that was GONE or INVISIBLE, so the layout does not shift, and that the extension form of formatNameCount keeps its output. A test should check the badge at sizeAll values 0, 1 and 2 and the exact viewAll text.